The rating dialog's emoji image loading calls Glide through unclear short names: b_2.b(...).c(...), then k(...) to load and x(...) to display. This is hard to read and depends on names that do not match Glide's public API. Both rating handlers, in m_2 and g_2, should load the star and emoji drawables through Glide's normal, readable API. The images shown for each rating value should stay the same.

In m_2.a(rating), each rating value from 0 to 5 loads a drawable into slotC. A rating of 0 or 4 loads the full star directly. Ratings 1, 2, 3 and 5 pass an emoji drawable to AdUtils.loadImageResource along with a request manager built by com.bumptech.glide.b_2.b(activityRoot).c(activityRoot). These chains are opaque. I want to replace them with Glide.with(activityRoot), and with load(...).into(...) on the direct paths. This probably matches what AdUtils.loadImageResource expects as its second argument, but I still need to check its parameter type. g_2 has the same pattern for its smile and angry vector drawables, so I change it the same way to keep the two handlers consistent.

One edge case is the cast of slotC. It is currently ImageView?, and Glide's into() takes a non-null ImageView. g_2 guards ivEmoji with a null check. In m_2 I would rather cast slotC to a non-null ImageView, which fails fast if the slot is ever empty. A test should check that each rating from 0 to 5 still loads the same drawable as before, and that ratings outside those six values leave the image untouched.